In a wallpaper session, the landscape load task has to size, lay out and reach the landscape controller of the wallpaper's screen through the banner controller. Today the only screen accessor casts to the app-screen type, which the wallpaper's view controller does not fit. Wallpaper sessions need a typed way to get at that screen.

NativeBannerController's getScreen casts its stored screen to the app-screen type. In a wallpaper session, LandscapeLoadTask4 stores a WallpaperViewController in pendingScreen instead. Reaching it through getScreen's cast does not fit. The load task needs to call setSize and validate on that screen before onResize is subscribed. Later it takes getLandscapeController from it and calls incrementPauseLock when the engine is paused. So I am adding getPendingScreen, which casts pendingScreen to WallpaperViewController. It follows getScreen's null handling, calling Intrinsics.throwUninitializedPropertyAccessException("screen") so a missing screen still fails loudly.

I am not widening getScreen, because app callers rely on its type. A separate typed accessor keeps both paths explicit. If pendingScreen holds something other than a WallpaperViewController, the cast throws, which is probably acceptable since only the wallpaper path calls it. The call sites in LandscapeLoadTask4 change with this. A test should check that a wallpaper session gets the same controller back and that a null pendingScreen raises the uninitialized-property error.